Logging across the app goes through a logger type and factory with short, unclear names, such as b_2, c.a, b and e. It is hard to tell what level a message is logged at, or which logging facade is in use. Maintainers want every class on the standard SLF4J API with readable level names, so the logging code can be read and maintained without guessing.

Right now DataRepository holds a static LOG of type b_2, obtained through c.a(DataRepository.class). All of its messages go through LOG.b: loading from the server, saving to the database, the fallback to the database after a StoreException, and each booklet's downloaded state. Other classes follow the same pattern. SqliteTableStore, SchemeListFragment, BookletDownloader, LowMemoryBitmapLoader, AvalancheBulletin and BaseBitmapDecoder all use b for routine messages, and SqliteTableStore uses e when an insert fails. Some of these calls pass a "{}" placeholder with an argument, and some pass an exception as a second argument. That is SLF4J's signature shape, so b probably maps to debug and e to error. I switch each file to org.slf4j.Logger and LoggerFactory.getLogger, and rename b to debug and e to error. I keep messages, arguments and levels exactly as they are rather than also reclassifying them. For example, the database fallback and the decode failures stay at debug, so only the names change.

Other files change too and are not shown. I still need to sweep the whole project for leftover org.a imports or calls to b and e, and check that the SLF4J API and an Android binding are on the build path. A useful check is that the project compiles with no org.a logger references left. The "{}" and exception-argument calls should also keep formatting the same way as before.